In the settings screen, the after-call permission dialog's close icon does nothing useful today: tapping it should simply dismiss the dialog. Users need a reliable way to close this dialog without granting the permission or backing out of the screen.

DialogClickListener is one shared onClick handler. It switches on a `kind` code and reads its private fields (ownerA, ownerB, extraA, extraB) as whatever that code expects. One of its secondary constructors builds the kind 1 case from an adapter, position, file, item and progress view holder. No entry exists for a dialog's close icon. Meanwhile SettingClickListener now builds the after-call permission dialog with androidx AlertDialog.Builder and setView. So the resulting AlertDialog is the thing a close-icon listener has to hold and dismiss.

I'll follow the existing pattern: a new kind code 8 and a constructor taking the AlertDialog and kind. It passes -1 and nulls for the unused slots, as the private constructor allows. Branch 8 casts ownerA to AlertDialog and calls dismiss(). This avoids yet another one-off listener class. The settings code that inflates after_call_permission still needs to find the close icon and attach this listener. It should probably also keep progressDialog consistent after the dismissal. A test should check that tapping the icon dismisses the dialog and that the other kinds behave as before.